TemplateLoader won't compile against the real libraries. Its imports point at packages named Hm and Ok instead of okio and kotlin.jvm.internal, and it reads asset contents through a method called F0, which Okio's buffered source does not provide. Template loading from assets needs to build and keep returning each file's full text as a string.

Both asset-loading paths in TemplateLoader do the same thing. They format a path and open it through AssetManager. They check the stream with Intrinsics.checkNotNullExpressionValue, then wrap it with Okio.buffer(Okio.source(...)) and call F0() to get the contents. Any Throwable is rethrown through sneakyThrow. The imports come from Hm.Okio and the Ok package for DefaultConstructorMarker, Intrinsics and StringCompanionObject. Those names are unclear and do not match the okio or Kotlin runtime packages that the project probably links against, so the file cannot resolve them.

The fix is to point the imports at okio.Okio and kotlin.jvm.internal. F0() becomes readUtf8(), the BufferedSource call that returns the whole stream decoded as UTF-8. That is what a template loader wants, and it probably matches what F0 was meant to do. I am leaving the path formatting, the null checks and the sneakyThrow error handling alone. Other files are being moved to real names at the same time, for example the RfidPrinter status type and DefaultLifecycleObserver. It is still worth checking for other references to the Hm or Ok packages. A test should load a known template asset, including some non-ASCII text, and check that the exact string comes back. It should also check that a missing file's exception still comes out of the sneakyThrow path.